The SUT statistics computed when a SUT is created or refreshed do not match the current revision or timetag. The placeholder conditions that limit which sut/requirement/spec/test links count as "current" are filled with AppContext.maxRecentItems, which is a recent-items count and not a timetag. As a result the coverage and last-execution figures can be built from the wrong links, and they can disagree with other views. These queries need to use the current timetag, the same way the defect, asset, message and coverage lookups elsewhere in the application are supposed to.

In the SUT panel's statistics code there are four SQL templates. Two of them go through specifications (#condition_current_link_sut_req_spec_test#) and two link requirements directly to tests (#condition_current_link_sut_req_test#). Each placeholder is replaced with the condition returned by SqlQueryBuilder.sutReqSpecTestCondition or sutReqTestCondition. The only argument those builders get is a stringified value, and today that value is "" + AppContext.maxRecentItems. From its name, that field is a UI limit on how many recent items to keep. It is not an identifier of the revision the user is looking at. So the "current link" filter is probably comparing link timetags against a small integer count, and it selects links from whatever revision happens to have that number, or from none.

The cause is a wrong value. The builder functions, the placeholders and the rest of the templates look fine. The same mix-up appears in several other places: the assigned and reported defect queries, the asset type query, resolveNames for unread messages, the EstimateCalculator SUT history queries, and the MainWindow calls to getTestIdsForSut, getTestcaseIdsForSut, getNodeXml, getRequirementsXml, getSpecificationsXml and getTestsXml. All of them want the current timetag. I will pass AppContext.currentTimetagId everywhere that maxRecentItems is used as a revision argument. I'll keep this panel consistent with EstimateCalculator, which builds the same sut_id-grouped statistics query. If the two were computed against different revisions, the dashboard and the panel would show different numbers for the same SUT.

I considered changing the builders so they read the timetag from AppContext themselves, which would stop callers passing the wrong thing. But the builders take the value as a parameter on purpose, and other callers probably pass explicit timetags, for example for historical views. Changing their signature would spread well beyond this fix. Substituting the right field at each call site is the smallest correct change. I still need to check the remaining uses of maxRecentItems across the project to make sure none of them is another disguised timetag.

Edge cases come next. String.replaceAll interprets its replacement as a regex replacement string, so the generated condition must not contain an unescaped '$' or '\'. A numeric timetag id in a simple SQL condition is fine, but I should confirm what currentTimetagId holds before the user has picked a revision. If it is 0 or -1, the builder has to produce a condition meaning "latest", not one that matches nothing. I also need to know whether currentTimetagId is a primitive or an object. String concatenation of a null Integer yields "null", and that would end up in the SQL. The #sut_id#, #filter_ne# and #filter_na# substitutions, and the applicationConfigBackup check for isNotExecutableSignificantResultInHistory, stay the same.

I'll update all four templates in this panel at once so that no single branch keeps the old argument. The spec/non-spec pair is chosen by configuration, and a missed branch would only show up under one setting. The other files listed above need the same substitution so the whole application agrees on what "current" means.

A test should set maxRecentItems and currentTimetagId to clearly different values. It should then check that the SQL produced for each of the four templates contains the condition built from the timetag and does not contain the one built from maxRecentItems. An integration check would create links under two timetags, select one, and verify that the panel's covered and executed counts reflect only that timetag. The same check should show that the panel's numbers match EstimateCalculator's for the same SUT.